Scratch diagnostics such as layout scale factors, date span indices, per-second timer countdowns and image URLs are written through the general LogUtils.log call. They end up mixed with real logs and keep printing in normal runs. They should go to debug-level output, so release logs stay quieter and easier to read.

In YearEndRActivity, the share layout code computes a scale from the view's width and height against designWidth and designHeight. It then logs both dimension pairs and the scale through LogUtils.log. The date span setup also logs year_startIndex, month_startIndex and day_startIndex the same way. These are leftovers from tuning layouts, not events anyone needs in production. The same pattern shows up elsewhere: ShareYERPopup's scale, ExamineTimePopup's start/end times, and ClockService, whose timers log remaining time every second.

The fix is to switch these calls to LogUtils.debug and leave the messages and the surrounding logic unchanged. I'm not deleting them outright because they still help when diagnosing scaling on odd screens. I'm also not touching LogUtils.log globally, since other callers probably rely on it for real output. What the debug level actually does in release builds still needs a look in LogUtils. A check should confirm these messages still appear in debug builds and that the computed scale and spans behave as before.